The content loaders keep their own copies of small helpers that the Kotlin standard library already provides: one rethrows a failed coroutine result, another picks an initial capacity for a list. OrganizationLoader, CourseLoader, CatalogLoader and the course view model each call these app-local copies. That leaves two implementations of the same behaviour to maintain, and readers have to check the local version to learn what it does. The loaders should use the standard library directly. Loading, section order and failure on a missing key must work exactly as they do now.

In OrganizationLoader, invokeSuspend first passes the resumed value to LocalMap.throwOnFailure. It then reads organization.json and builds the terms, privacy and help section lists. Each list is an ArrayList presized with ListSizes.collectionSize over the JSONObjects that JsonLists.objects returns, and is filled by SectionParser.parseSection in file order. Both helpers appear to be private versions of stdlib functions. The first is probably the same as kotlin.ResultKt.throwOnFailure. The second is probably the same as CollectionsKt.collectionSizeOrDefault, which gives the collection's size and falls back to a default only for non-collections. I still need to confirm that ListSizes.collectionSize falls back to 10. I also need to confirm that LocalMap.throwOnFailure looks for the same failure wrapper that the continuation delivers. If it checks a different type, the swap would change which errors are rethrown.

I will call the stdlib directly and not make the local helpers delegate to it. Delegation would still leave two names for one operation. CatalogLoader, CourseLoader and CourseViewModel move the same way: their empty-list and empty-set constants become EmptyList and EmptySet, and ListSlices.firstItems becomes CollectionsKt.take. I could drop the presizing altogether and use a plain ArrayList, but presizing costs nothing and is already there, so I keep it. Here termObjects, privacyObjects and helpObjects are ArrayLists, so the capacity is always their real size and the default of 10 never applies.

The ListSizes import can go from this file. The LocalMap import stays, because the file probably still uses LocalMap somewhere else, and I should check that before touching it. Once every caller has moved, the app.lists and app.collections helpers may have no users left. Deleting them is a separate step after a project-wide search. The JSON handling itself does not change: getString, getJSONArray and getJSONObject still throw JSONException when a key is missing, so the whole load still fails. An empty array gives capacity 0 and an empty list, as it does now.

A test should load an organization.json with several entries in each of the terms, privacy and help arrays. It should check that each parsed list has the same count and order as the file. A second case should resume the block with a failed result and check that the exception surfaces before any asset is read. A third case should drop a required key such as "privacy" and check that the load still fails with JSONException.